The video call group screen's action observer does not build against the AndroidX and Kotlin libraries the rest of the chat module uses. It implements an unclear lifecycle interface and calls fragment methods under short, unclear names where the real observer callback, string lookup, dialog showing, child fragment manager and context accessors are meant. The participants list's layout manager is also built without a context. I want this observer written against the real AndroidX and Kotlin APIs, with room errors, toggle icons and the participant list behaving as they do now, so the screen compiles and the code can be read and maintained.

VideoCallActionObserver is the single observer for the group call screen. Its type field chooses which action family it handles: remote participant, layout mode, room or local video. Today it implements androidx.lifecycle.E_2 and overrides a method named b. The AndroidX lifecycle library offers Observer with onChanged, so LiveData never calls this class through the normal contract and the import probably does not resolve. The fragment calls have the same problem. O is used where getString belongs, I where getChildFragmentManager belongs, s0 where requireContext belongs, and C0 where DialogFragment.show belongs. The Kotlin code elsewhere in the module, such as the dialogs built with AlertDialog.Builder(requireContext()), already uses the standard names, so this file does not match it.

The fix is to rename each call to the real API it stands for and leave the behaviour alone. I plan to implement Observer and override onChanged(Object), keeping the raw type because the class casts each value to the action type chosen by its type field. Making it generic would mean one class per action family. That is a bigger redesign than this task needs, so I am leaving it out. For a RoomConnectionError, the code still builds a MessageDialogConfig from three string resources and the palette's primary colour. It then shows a new MessageDialogFragment on the fragment's child fragment manager with the tag "ERROR_ROOM_CONNECTION". For the primary and secondary toggles, requireContext supplies the context for the icon drawable and the disabled tint colour, and the enabled tint stays the palette's primary colour.

Two spots need more care than a rename. The participants list was built with new LinearLayoutManager(0) right after a bare s0() call whose result was thrown away. LinearLayoutManager has no constructor that takes only an orientation. The obvious intent is a horizontal list, and 0 is HORIZONTAL, so I will pass requireContext(), 0 and false for reverseLayout. The other spot is the delayed refresh after the adapter's items list is cleared and refilled in place. It currently posts an unclear runnable, androidx.activity.b_2(26, adapter). Its purpose is probably to notify the adapter that its data changed, so I will post adapter::notifyDataSetChanged on the main looper with the same 200 ms delay.

The unit local only records whether an adapter already existed, and null sends control to the setup path. I will type it as kotlin.Unit and assign kotlin.Unit.INSTANCE instead of the unclear Df.x_2.a, and the control flow stays the same. Other helpers in the file, such as gf.c_2.c2, gf.c_2.W2, g1.c_2.b, g1.d_2.a and Gd.v_2, are outside this task's scope and stay as they are. They still need a look later.

A few edge cases matter. requireContext throws if the fragment is detached. The old code's context calls sit at the same points, so the moments where that can happen do not change. Every RoomConnectionError still opens a new dialog, because repeated errors are not collapsed in this code. I need to check that whatever creates this observer still attaches it through LiveData.observe, which now dispatches to onChanged.

Tests should confirm the following. Posting each action type to a LiveData reaches onChanged. A RoomConnectionError adds a dialog tagged "ERROR_ROOM_CONNECTION" to the child fragment manager. Toggling the primary and secondary buttons sets the expected tint for the enabled and disabled states. The first participants update installs a horizontal LinearLayoutManager and a new adapter. A second update reuses that adapter and refreshes it only after the looper advances by 200 ms.